When a push message arrives, the app is supposed to show a system notification that opens "my messages" (or the login screen if the user is not logged in). On Android 8.0 and later this notification never appears, so users miss new messages. The notification should show on all supported Android versions.

In MyReceiver, after posting the WaitCr event, the code builds a notification with NotificationCompat.Builder against the channel id "default" and hands it straight to the NotificationManager. From Oreo on, a notification posted to a channel that was never registered is dropped, and I see nothing here that registers a channel with that id. That explains why older devices work and newer ones stay silent.

I'll keep the existing channel id so the builder stays as it is, and register a channel with that id right before notify. The registration goes behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel only exists from that level. I'll use IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is harmless, since re-creating an existing channel does not reset what the user changed. To avoid a second getSystemService call, I'll hold the manager in a local variable. Moving the registration to an Application class would be cleaner, but keeping it local keeps the fix contained. The user-visible name "channel_name" is a placeholder and probably belongs in a string resource later. A test should check that an O+ device ends up with a "default" channel and the notification posted under message1's id, and that pre-O devices are unaffected.